The splash screen test for the first launch checks that tapping Agree on the privacy dialog saves the flag and closes the dialog. It never checks what the app does next. The app should go on to ask for camera permission with a fresh dialog, and the test should confirm that so a regression in the post-consent flow gets caught.

Right now firstLaunchAsksForConsentOnce clicks tv_agree, asserts that if_agree_privacy is stored and that the privacy dialog is no longer showing, then resets ShadowDialog and relaunches. It would pass even if agreeing led nowhere. In the test environment the camera is not granted, so after consent the app probably asks for camera permission through its own dialog. I want the test to pin that down. I will use the existing dialogText helper, which reads the latest dialog when it is showing, and check that its text contains R.string.request_camera_permission. I match the string resource rather than hard-coded text so the check survives translations.

One edge case matters. If the app kept the same privacy dialog as the latest one, dialogText would read the wrong thing or return empty. So I assert with assertNotSame that the latest dialog is no longer the privacy dialog. That needs the assertNotSame import, which this file may lack, so I should check. I will also update the J1 comment to say the flow continues into the camera dialog. The second launch still has to skip the privacy dialog.